Parts of the survey code carry throwaway local variables that only copy a field or hold a value for one line. In createSurveyView, debugMode is copied into a local before use, and the panel height is computed through a temporary. These add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In createSurveyView the method copies debugMode into a local, isDebug, at the top and then passes that local to the view constructor. Nothing between the copy and the call touches it, so passing debugMode directly reads the same value. One caveat: if debugMode could change from another thread during that window, the timing of the read moves slightly. That probably does not matter here, but it is worth a glance. In the sizing block, heightPercentage only holds survey.height for the next line. The panelHeight expression keeps the same operand order, (screenSize.y - statusBarHeight) * height / 100, so integer truncation stays identical. The comment's examples still apply.

I keep the edits narrow: no reordering of the arithmetic and no change to the surrounding try/catch. The same cleanup is going through other classes in the project. A test should check that panelWidth and panelHeight for a given screen size and status bar height match the previous values, and that the debug flag still reaches the view.